The job selection screen in the analysis section refers to its collaborators through names that do not match what they are: the job list adapter, the loader that fetches jobs, the preferences store and the up-navigation helper. It also calls framework methods like the loader manager, fragment manager, dialog display and RecyclerView change notifications through short, unclear names. The fragment, its adapter and its filter dialog also disagree on the names of the shared filter fields. The screen should build against the real types and standard Android APIs so that it is readable and keeps working.

Right now the fragment imports CreateTopicChannel as the adapter type, ComposerResult as the loader it returns from onCreateLoader, HeavyJobAwareStore as the type of the store from accountInfo.getHeavyJobStore(), and HeavyJobInfo for toolbar up-navigation. It also calls adapter.t(0, count) after sorting, adapter.p(index) after auto-selection, getFragmentManager().D(tag) to find the filter dialog, getLoaderManager().d(0, null, this) to start loading, and filterDialogFragment.m0(...) to show the dialog. None of these names say what they do. The surrounding comments and code make the intent plain: a range-change notification, single-item change notifications, findFragmentByTag, initLoader and show. I want the code to say that directly.

The root problem is that these call sites do not use the real API names. RecyclerView.Adapter offers notifyItemRangeChanged and notifyItemChanged, LoaderManager offers initLoader, FragmentManager offers findFragmentByTag, and DialogFragment offers show. The adapter class in the project is JobSelectionAdapter, and its item setter is the one I need to call from onLoadFinished and onLoaderReset, in place of setJobs. The loader becomes JobListLoader and the store type becomes JobPrefs, which still has to expose isShowCost for the variance header check. For the toolbar I'm calling NavUtils.navigateUpFromSameTask(getActivity()) directly. That is the standard androidx route, and HeavyJobInfo.navigateUp was probably a thin wrapper around it anyway.

I could add methods named t and p on the adapter, or keep the old class names as aliases, so this file stays untouched. I'd rather not. That keeps unclear names alive and leaves two ways of doing the same thing. Calling the framework methods directly means any reader already knows what they do, and there is nothing extra to keep in sync.

The rename reaches beyond this file. The fragment's fields are filterStartDate, filterEndDate, filterDateRange, foremen and selectedJobGuid. The adapter's click handler, though, reads startDate, endDate and dateRange and writes selectedJobId, and the filter dialog's positive button writes startDate, endDate, dateRangeType and selectedForemen. Both need to use the real field names. The adapter's click handler also has to pass arguments to onJobSelected in the order this fragment uses: position, foremen, start, end, date range, jobs. The adapter needs similar cleanup: a layout inflater instead of the odd inflate helper, setHasStableIds(true), and getAdapterPosition(). The same initLoader and setHasStableIds fixes apply in the cost code analysis fragment and its adapter. I'll check the remaining callers of these classes across the project as well.

For edge cases, behaviour should stay the same. Sorting only notifies when adapter.items is non-null. onLoaderReset still clears the adapter with null. Auto-selection still applies an index found in data to adapter.items, which works only if both lists share order after the setter. If the filter dialog survives recreation, it is still found by FILTER_DIALOG_TAG and pointed back at the new fragment. The variance header still gets the sort listener only when isShowCost is true.

A test should pin down the following. Tapping a sort header reorders the list and refreshes every row. A load result with a matching selectedJobGuid in two-pane mode marks that row selected, refreshes the old and new rows, and reports onJobSelected with the fragment's filter values. A loader reset empties the list. Applying the filter dialog updates the fragment's filter fields and restarts loader 0. After a configuration change, results from an open filter dialog reach the new fragment instance.